The background task in TrackerPluginAdata writes the shared pageId and date fields while it computes them. Concurrent tasks can then read a half-updated or mismatched page/date pair for a request. Each task should build its page and date range from its own values and publish them to the shared fields only once they are ready.

Right now the Runnable assigns AES.getPageID(page) straight into the outer pageId field. Each branch of the timeSelect switch then writes the outer date field. Later in run() the code reads pid and checks pageId, and it probably goes on to use date for the "between" filter. All of that reads the shared fields. If another task runs at the same time, or the fields change mid-run, this task can check or send a pageId or date range that belongs to a different invocation.

I'll have the task compute a final local pageId and a local String[] date and use those for everything inside run(). I'll still copy them back to TrackerPluginAdata.this.pageId and TrackerPluginAdata.this.date, because other code probably reads those fields, so I'm keeping that write rather than dropping it. I assign the date field after the switch so it is only ever replaced with a complete range. The switch has a default branch that sets getToday(), so the local date is always set before the field write. I still need to check that the rest of run() uses the locals. A test should run two tasks with different pages and time selections and confirm that each request carries its own pair.